The list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, RelativeLayout and so on, as in HomescreenAdapter's view holder setup. Since findViewById became generic in recent Android SDKs, these casts are redundant: the IDE and lint flag each one as a warning, and the clutter makes the holder setup harder to read. I want the adapters cleaned up so that view lookups assign directly to the typed holder fields. Behaviour must not change, and every adapter should follow the same style.

In HomescreenAdapter's getView, when there is no view to recycle, a ViewHolder is built by inflating listitem_homescreen and looking up each child: the name, sub-name, album title and notes text views, the four cover images plus the main cover, the offline indicator, the reviews RelativeLayout, the comment view, and three repeated groups (first, second, third). Each group has a LinearLayout, a label, a score TextView and an ImageView. Every one of these lookups carries an explicit cast except pnlCovers, which already assigns the result of findViewById directly.

That pnlCovers line is the hint. With the generic signature, findViewById returns T extends View, and the compiler infers T from the field it is assigned to. The casts add nothing, and the build tooling warns about them as redundant. This is a matter of noise and consistency, not a bug.

The cleanup is simply to drop the cast on each assignment and leave the field, the id and the ordering exactly as they are. One alternative would be to move to view binding or another binding approach. That is a much larger change touching layouts and build configuration, and this task is explicitly about making no behaviour change. Another would be to keep the casts and suppress the warning, but that keeps the clutter for no benefit. Removing the casts matches the style pnlCovers already uses.

The edge cases come down to type inference. Because the fields are declared with concrete types, inference picks those types. At runtime the cast the compiler inserts at the assignment fails just as the explicit cast would if a layout id pointed at a view of the wrong type, so the failure mode stays the same. Null results when an id is missing from a layout behave the same as before. I should check that each ViewHolder field's declared type still matches the view in the layout, because the compiler no longer records that intent at the call site. Where a field is declared as plain View, such as pnlCovers here or vShadow in EditableTracksAdapter, inference gives View and nothing changes. In contexts without a target type, such as a direct method call on the result or an argument to an overloaded method, a cast or type witness would still be needed. All the cases here are plain field assignments, so that doesn't come up.

The same pattern exists in the other adapters: PlaylistsV2Adapter, IndexedTracksAdapter, PlaylistTracksAdapter, EditableTracksAdapter, EpisodesAdapter and AlbumsV2Adapter, including the conditional imgIndicator lookup guarded by showDownloadIndicator. They get the same treatment so the codebase stays uniform. Once the casts go, some imports such as LinearLayout, RelativeLayout or ImageButton may become unused in a given file. Whether they do depends on the field declarations, which probably still reference those types, so I'll let the compiler and IDE tell me rather than assume. The project's compileSdk also needs to be recent enough for the generic findViewById, which the existing pnlCovers line suggests it already is.

There's no new logic to test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. A simple instrumentation or UI test that inflates each adapter's row and binds an item would also confirm that every holder field resolves to a non-null view of the expected type and that the screens render as before.